The DropdownPopup constructors assign fields before calling the superclass constructor, so the class does not compile under standard Java rules. The problem is the same in SwitchingConsumer. Both need to build cleanly, with the same field values and popup setup afterwards.

Both DropdownPopup constructors set this.kind and this.presenter first and only then call super(...) on PopupMenuHelper. The SubMenuModel variant passes false and the MenuModel variant passes true, and both pass 2130968611 and 0. Java requires the super call to be the first statement, so javac rejects this. The fix is to move super(...) to the top of each constructor and keep everything after it as is: the flag check on subMenu.item.flags & 0x20, the dropDownGravity of 8388613, and the presenterCallback wiring from presenter.z. Assigning after super is fine here because the assignments only depend on constructor parameters.

One edge case needs a check. If a PopupMenuHelper constructor calls an overridable method that reads kind or presenter, that method would now see default values. I should look at the superclass for such calls. SwitchingConsumer has the same ordering problem with its explicit super() call, so I fix it the same way. A test should build both classes and assert that kind and presenter are set after construction.